The code that builds class keys is inconsistent. One file calls ClassKeys.of, another calls k84.a, and others use opaque names such as gn2 and pn2. I want every caller to get a class key through one clearly named entry point, so readers can tell what these lookups do and the key types stay uniform.

AndroidImageFrame.unwrap compares the incoming ClassKey against keys built with ClassKeys.of for Image and for HardwareBuffer. It returns the Image directly. It returns the HardwareBuffer only when Build.VERSION.SDK_INT is above 27, because getHardwareBuffer exists only from API 28. Every other key returns null. ExtensionCharacteristicsHolder does the same kind of comparison with k84.a, a name whose purpose is unclear. I am moving both onto Reflection.classOf so that one named call produces every key. I am not keeping ClassKeys.of as a second path, because two factories invite keys that may not compare equal.

The behaviour has to stay exactly the same. The API 28 guard, the Image branch and the null fallback all keep their current shape. Only the key construction changes, and I am not touching the equals semantics. The other lookup sites also need moving off ClassKeys.of and k84.a, and that still needs a check across the project. A test should confirm that unwrap returns the Image for the Image key and null for an unrelated key. It should also confirm that the HardwareBuffer key yields a value only on API 28 and above.